The data-binding implementation for the super card fragment does not compile. Its static table, which maps view ids to slots in the bindings array, looks each id up through R.ViewIds. The generated resource class exposes view ids under R.id. The same wrong reference appears in several other binding implementations, including the person fragment, the power card and teach person edit dialogs, and the friend setting activity. The project should build again, and each listed view should still land in the same slot, so that the fields the constructor fills stay wired to the right views.

The static block builds sViewsWithIds, a SparseIntArray keyed by view id. It assigns the ids from bg_avata through iv_super_card to slots 1 to 17. The comment above it says there are 18 slots, and that each new id needs a new slot, a larger count in the constructor and a matching cast. Every key currently goes through R.ViewIds. The Android resource class puts view ids under R.id, so these references cannot resolve. That is the cause of the failure. The mapping itself, meaning the names and the slot numbers, is correct.

The fix is to swap the nested class name and leave everything else alone. I keep every slot number exactly as it is. Renumbering would break the constructor's casts and the array size passed to mapBindings. I also do not add a ViewIds alias to R. That would mean maintaining a parallel id table that could drift from the layouts. R.id is the generated source of truth. I am not changing the order of the entries or the comment, because slot 0 and the fixed count both still depend on them. This file uses the short R, while the person fragment uses the fully qualified com.vellavel.xunfu.R. I keep whichever form each file already uses, so the imports still need a look but probably stay unchanged.

The same substitution is needed in FragmentPersonOfDbBindingImpl, DialogPowerCardEditBindingImpl, ActivityFriendSettingBindingImpl, DialogTeachPersonEditBindingImpl and probably a few more binding files. A project-wide search for R.ViewIds should find any I miss. For checking, the minimum is a clean compile. Beyond that, inflating this fragment and confirming that fields such as tvName, rvJob and ivSuperCard are non-null and point at the views with matching ids would show that the slot assignments survived. I assume those field names from the id names and still need to confirm them.